The subnet prefix length used to decide whether two addresses are on the same subnet is read from whatever address an interface lists first, not from the address actually in use. On hosts whose interfaces carry several addresses, such as an IPv6 address ahead of the IPv4 one or multiple IPv4 aliases, the mask is wrong and the same-subnet checks give wrong answers. When an address is not bound to any interface, the code throws a NullPointerException. The prefix length should come from the address actually in use. An unbound address should fall back to matching only itself instead of failing.

Everywhere this class works out `maskLength`, it calls `getInterfaceAddresses().get(0).getNetworkPrefixLength()` on the interface found for an address. That happens when `LOCAL_INETADDRESS` is first chosen during interface enumeration, when it was preset and only the mask is needed, in the public `isInSameSubnet(InetAddress, InetAddress)`, and in the later method that resolves a socket address. Index 0 is just the interface's first address. It can easily be an IPv6 link-local address with prefix 64 while the chosen address is IPv4, or a different alias with another mask. The comments already admit this. Separately, `NetworkInterface.getByInetAddress` returns null for an unbound address, so the preset-address branch and `isInSameSubnet` dereference null.

I want one private helper that takes the interface, the address and a default, and walks `getInterfaceAddresses()`. It returns the prefix of the entry whose `getAddress()` equals the given address. If the interface is null or nothing matches, it returns the default. I could special-case by address family, picking the first IPv4 entry for an IPv4 address, but that still breaks with multiple aliases of the same family. Matching the exact address is the only choice that is always right. For the default I use the full bit width of the address, `getAddress().length * 8`, which is 32 for IPv4 and 128 for IPv6. The mask then covers the whole address, so only that exact address counts as the same subnet. That is a conservative answer where the old code would crash.

All four call sites switch to the helper. In the socket-address method I match against `inetAddress` rather than `socketAddress.getAddress()`. That local is probably the address the method goes on to use, and its width is what the default should reflect. I should confirm that when I edit the method. The `SocketException` handling there and in the enumeration block stays as it is. `isInSameSubnet` still declares `IOException`, since `getByInetAddress` can throw. `InterfaceAddress` needs an import if it isn't already there. For IPv6 I should check that `equals` behaves sensibly with scoped addresses, since a scope mismatch would mean falling through to the full-width default.

Tests should pin down three things. Calling `isInSameSubnet` with an address bound to no interface must not throw; it should return true only for the identical address. On a host interface with several addresses, the prefix obtained for each address must equal that address's own `getNetworkPrefixLength()`. Loopback comparisons, such as 127.0.0.1 against another 127.x address, should follow the loopback prefix. `NetworkInterface` is awkward to mock, so these probably have to use real local interfaces.